The phone number form field has fallen out of step with the shared text-field building blocks. Its floating label should lay out like the plain text field's label. Country names in the calling-code picker should still read in the app's chosen language, for example "France (+33)".

Today `FormFieldPhoneView` passes its label straight to `FormFieldTextViewTopLabel` through a `modifier` argument. That argument shifts the label up by 16dp while the number is blank and leaves it in place otherwise. The label helper's signature is changing to take a `thenModifier` instead, probably so the caller's modifier is chained after the helper's own. The plain text field is also starting to wrap that label in a `Column`. I'll do the same here so both fields lay the label out the same way, and I'll keep the blank versus non-blank offset exactly as it is.

`createFormFieldOptionForCountry` reads `BaseApplication.applicationLocale` as a property. The locale is now reached through `getApplicationLocale()`, so the display-country call must switch to that. The title format (country name, then the calling code in parentheses) and the "+code" value stay the same. A null country code still goes through an empty-region `Locale`.

I still need to check any other callers of the label helper and the locale accessor. Tests should cover:
- the label offset in the blank and filled states;
- a country option's title coming out in the app locale, with the value holding only the "+code".